The import screen's fuel row holder, where each fuel name from the imported file gets a fuel-type spinner and a unit spinner, no longer fits the rest of the project, so the import module cannot be built. It still points at old locations for the fuel type and unit enums, an outdated binding API and presenter type, and helpers that no longer match. I want it brought in line with the current import code, with the same behaviour: a pick is saved for that fuel name, a reused row shows the earlier choice, and only units of the chosen type's group are offered.

Today the holder binds two spinners. `binding.first` holds the fuel types and `binding.third` holds the units. Each spinner's selections pass through `distinctUntilChanged`, and the value of the picked `LabeledValue` goes into the per-fuel-name subject on `ImportViewModel`, either `fuelTypeOf` or `quantityUnitOf`. The stored value is then read back through `.v()` to set the spinner again. A `combineLatest` joins the units allowed for the current fuel type, mapped through `ImportDataMapper(presenter, 2)`, with the selected unit, and uses the result to fill the units adapter and set its selection.

Many of the references no longer resolve. `FuelType` and `FuelQuantityUnit` now sit in `app.fuel.FuelCategories`, and the model file next to this holder already moves its imports there. The selection streams use the rxbinding3 extension `itemSelections()`, while the sibling holders in this package are moving to rxbinding2's `RxAdapterView` and `RxView`. The injected presenter is typed `FeatureSetPlanGroup`, but the yes/no holder takes an `ImportPresenter`. `setItem` takes a nullable `ListItem`, which probably no longer matches the base holder, since the siblings change to a non-null one. `autoDisposeScope` is used as a property where the other holders call it. The purpose of `.v()` is unclear, and I won't keep depending on it.

I'll follow the siblings and not add local shims. I could write a small `itemSelections()` extension or restore a `.v()` helper, but matching `ImportYesNoViewHolder` keeps the three holders the same. So I'll call `RxAdapterView.itemSelections(binding.first)` and `RxAdapterView.itemSelections(binding.third)`, call `autoDisposeScope()`, and replace `.v()` on the read-back with `distinctUntilChanged()`. That matches the existing comment about dropping repeats. For the binding type I'll import `FourViewsBinding` under the alias `FourViewBinding`, so the constructor and the rest of the file stay unchanged. The `ImportViewModel` casts stay as they are, because rethinking the presenter split is a separate task.

There are a few edge cases. `getItem(position)` can return null and is already guarded with `?.let`. `LabeledValue.value` is nullable, but the subjects take non-null values. Every option in these adapters carries a real value, so I'll assert it with `!!`; if an option ever lacked one, this would throw instead of quietly saving nothing. The read-back matters for a feedback loop: `setSelection` fires `itemSelections` again, so both sides need `distinctUntilChanged` to keep the loop from running forever. `ImportDataMapper` is probably a Kotlin function type and not an RxJava `Function`, so I'll pass `ImportDataMapper(presenter, 2)::invoke` to `map`.

Other files have to change too. The yes/no and new-target holders need the same rxbinding2 and `setItem` updates. The spinner adapters for fuel types and units need a home in this package. `PreProcessResult` needs the summary accessors that `ImportStateCombiner` reads, and `ImportViewModel` goes back to using `ImportStateCombiner`. The adapter classes I reference should be checked against the new adapter file.

A test should check four things. Picking a position pushes that fuel type or unit into the subject for that fuel name only. Choosing the same position twice emits once. Binding a reused row sets the spinners to the values already stored. The units adapter only lists units from the selected fuel type's group, with the stored unit selected when it is in that list. It should also confirm that calling `setSelection` from the read-back doesn't start an endless loop.